When an invoice has lines in several units of measure and the pairing search for one unit runs past the maximum pairing time, the result should be no pairing for the invoice at all. That applies when the setting for pairing despite the timeout is not TAK. Today the timed-out unit's match is dropped, but the remaining units still pair, so the invoice ends up partly paired with receipts while its status says automatic pairing was skipped for timeout. The whole invoice should be left unpaired, the same as when a unit finds no match, and the timeout status should stay.

In UstalenieSposobuObslugiFaktury, once the search for a unit has a match and przekroczonoMaksymalnyCzasParowania is set, the code reads the "pair despite timeout" parameter (config 8). If that does not permit pairing, it logs "NIE parujemy", sets statusParowania to the timeout text and clears podpieteArg. It then falls out of that block and goes on. The enclosing code probably loops over the invoice's units, so the next unit (kg, say) can still match and add its receipts to the same podpieteArg. The caller then gets a partial list, writes pzdata rows for it and keeps the timeout status, and that combination makes no sense.

The fix is to return podpieteArg straight after clearing it, so the empty list reaches the caller at once. The unmatched-unit path probably already ends the pairing for the whole invoice, and the timeout case should act the same way. I'll update the comment above the block to say the whole pairing is discarded, not just that unit's match. I could have set a flag and checked it at the end of the loop, but that puts off the same result and leaves later units doing searches whose results are thrown away. An early return is simpler, and the callers already know not to overwrite the timeout status with their generic failure text. I still need to check that nothing after the loop does cleanup the early return would skip.

The test builds a supplier with three order lines: ZLOM-T at 1000 per t with one 1 t receipt, ZLOM-M at 60000 per t with fourteen 0.01 t receipts, and ZLOM-K at 10 per kg with one 50 kg receipt. The invoice has a t line of 1 at 1000.00 and a kg line of 50 at 500.00. Config 7, the maximum time, is set to '0' so the t search times out, then put back to '5' in a finally block so other tests are not affected. The kg line can still be matched by the K receipt on its own. That is exactly the case where the old code left a partial pairing.

The test has to check two things after running the ParowanieDokumentowPZ agent. The status_parowania in the context must equal the timeout message exactly. No pzdata row may exist for the process. The second check is the one that catches the leak from the later unit. The test also relies on there being no config 8 row set to TAK in the test database, and I should confirm that.